The database's custom-migrations start-up step is registered in the database DI module but does not take part in app start-up. Start-up steps that read the database are meant to wait for it. It should be picked up and run like the other start-up initialisers, so those steps can start once the database's own data work is done.

Right now dbModule declares CustomDBMigrationsManagerAppInitialiser with a plain singleOf and binds no interface. The other feature modules expose their start-up steps by binding ApplicationStartupInitialiser, as eventSyncModule and featureModuleModule do. The start-up runner probably collects initialisers through that type, so this one is never found. Its constructor also needs a CustomDBMigrationsManager, and nothing in this module provides one, so Koin probably could not build it even if it were found. Steps that wait on the step named "CustomDBMigrationsManager" would then fail or be left waiting.

I'll bind the initialiser to ApplicationStartupInitialiser, matching the other modules. I'll also declare a single CustomDBMigrationsManager backed by Impl with an empty migration list. With no data migrations yet, start() is a no-op and the step finishes straight away on IO, which unblocks its dependents. Later migrations only need to go into that list, and they run in list order. A test should pin down two things: resolving all ApplicationStartupInitialiser instances from the module includes this initialiser, and the initialiser and its manager resolve without missing-definition errors.